The library's write-review screen has to be usable end to end in a Compose UI test. The test should open the screen, tap a star rating and tags, type some text, submit, and then find the review on the library page. Today the screen's top bar takes its title from a class that implements a composable function type, and that form likely does not compose reliably. The title should still show as one ellipsized line. The shared LibraryComposables helpers that Java callers and list screens use should keep their names and behaviour, but they no longer belong in the cards file.

Right now `TitleTextComposable` is a class whose supertype is `@Composable () -> Unit`, with an overridden `@Composable invoke()` that draws the title `Text` with `maxLines = 1` and `TextOverflow.Ellipsis`. `ListingReviewsScreen` passes an instance of it straight in as `TopAppBar`'s `title`. Compose's composable lambdas carry extra composer parameters, so a hand-written class implementing that type probably does not match what the runtime calls. That would explain why the screen cannot be rendered in a test. I'll make `TitleTextComposable(title)` a plain function that returns a composable lambda. Call sites like `title = TitleTextComposable(libraryName)` stay source-compatible, and the output stays one ellipsized line.

The same file also holds the `LibraryComposables` object: `filterEmpty` as a `@JvmField` lazy-item lambda, the `@JvmStatic` `AiSummaryCard` forwarder and `TitledSection`. I'm moving it unchanged into its own file in the same package. Java callers still reach it by that name, and since the package is unchanged, Kotlin references need no edits. Once it moves, this file no longer needs the `Arrangement`, `LazyItemScope`, `FontWeight` and `AiSummary` imports. `Row`, `padding` and the rest stay because the remaining cards may still use them, and I should confirm they do.

Other screens lean on similar function-typed objects, so they need a look too. `ListingReviewsScreen` casts `ScreenHeaderComposable(onBack, 3)` to a composable type for its navigation icon. I'll replace that with an ordinary lambda wrapping an `IconButton` that calls `onBack`, reusing the existing back-icon lambda. `ListingChipScreen` hands the `Scaffold` content directly as `LibraryScreenContent(...)`. I'll wrap that in a trailing lambda that invokes it with the padding, so the `Scaffold` receives a real composable.

The review test should stop calling the view model directly and drive the UI instead. It should host `ListingReviewsScreen` in a `NavHost`, navigate to it, and tap "4 star", "Fast WiFi" and "Safe". Then it types into "Apna anubhav likhein", presses "Review Submit Karein", waits until the back navigation shows the page, and finally checks the review through `SearchViewModel`. Under Robolectric, `createComposeRule` needs `ComponentActivity` registered with the package manager, so a rule has to run before the compose rule does.